The keyboard helpers (setKeyboardVisible, hideKeyboardDelayed, toggleKeyboard) each start a fresh Timer to run a delayed action. That Timer is never stopped once its single task has run, so every call leaves a background timer thread alive for the life of the process. Repeated keyboard handling slowly piles up idle threads. After the delayed action runs, each call should leave nothing behind.

Each of the three static methods creates a new java.util.Timer and schedules one TimerTask with a delay of 100, 10 or 500 ms. The task shows, hides or toggles the soft input through InputMethodManager. A Timer owns a dedicated thread, and that thread keeps waiting for more tasks until cancel() is called. Nothing here ever calls cancel() on the Timer, so one thread leaks per call. Screens that toggle the keyboard often accumulate many of them.

The narrowest fix is to make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread ends. I could switch to a Handler with postDelayed, which avoids extra threads entirely. That would change which thread the IME calls run on, though, and I want to keep the behaviour the same. If the InputMethodManager call throws, cancel() is skipped. That isn't a new problem, but putting cancel() in a finally block would be worth considering. A test should check that after the delay the timer thread has ended and the keyboard action still happened.